Many classes call Kotlin runtime checks through a helper class with unclear method names, imported from a Gson package it has nothing to do with. Call sites should read plainly, as null checks, equality checks and uninitialized-property errors. The helper should keep only the image-decoder code that belongs there.

In this file, when the holder for navView is null, the code calls OooO0o_2.Oooo0o("navView") and then throws null. That helper only forwards to Intrinsics.throwUninitializedPropertyAccessException, but its name and its com.google.gson.internal.bind package hide that. The same class also wraps areEqual, checkNotNull, checkRadix and the Hilt DefaultViewModelFactories getters. Call sites elsewhere use those wrappers too: ImageSaver, LocalAppIcon, ClassBinding, the image viewer tasks and the databinding impl. I'm calling Intrinsics directly here, swapping the import, and doing the same at every other caller. Then I can delete the forwarding methods so that OooO0o_2 keeps only the Sketch decoder helpers.

Behaviour should stay the same. The Intrinsics call still throws before the throw null, so that line is still unreachable. The helpers for the Hilt factories and checkRadix also go away, so any remaining callers need a look and should probably call DefaultViewModelFactories and CharsKt directly. A compile of the whole project will catch any missed callers. A test should check that a null navView still raises UninitializedPropertyAccessException naming "navView".